The "Encoding in progress" status message lists output filenames badly when some profiles have no archive filename. If the first profile is empty, the list starts with a stray ", ". The filenames should be joined cleanly so the message reads correctly for users.

Right now the loop over `profiles` reads each "PROF.i.ARCHIVE.FILENAME" tag and skips null or empty names, but the comma is decided by the index, `i > 0`, not by whether anything has been appended yet. So if profile 0 has no filename and profile 1 does, `encodeSucess` gets ", file1" right after the colon. The skip logic and the separator logic disagree.

I'll track a separator string that starts empty and becomes ", " only after a filename has actually been appended. That ties the comma to real output rather than to position. Keeping a "first appended" boolean would also work, but the separator variable is the simplest form. Edge cases: no filenames at all leaves the prefix with nothing after it, same as now. A test should cover an empty profile 0 followed by valid names and check that there is no leading comma. It should also cover empty names in the middle and check that no doubled separators appear.